Closing a TCP node can hang when a writer is blocked in a socket write, because shutdown waits on that write. Two threads calling close at the same moment can also both run the shutdown path. Close should return promptly and run its work once.

Right now the forced shutdown in TCPNode closes dos first, then dis, then socket. Closing the output stream flushes it. If another thread is stuck in a blocking socket write, the flush has to wait for that write, so shutdown stalls until the peer drains or the connection drops. I want closeAll to take the socket first. That unblocks both the reader's blocking read and any stuck writer, and the later stream closes then fail fast or do nothing. The comment should say why the order matters.

The second problem is that close() reads and sets closeRequested without synchronization. Two threads can both see false, and then onClose may fire twice and the teardown runs twice. I'll do the check-and-set inside synchronized(this) and keep the rest of the teardown outside the lock, so callbacks and socket closes don't run while holding it. BridgeTCPNode has the same check in both of its close paths and gets the same guard. A test should close while a writer is blocked on a full socket and check that close returns. Another test should call close from several threads at once and check that onClose runs exactly once.